When the server refuses a serving step such as arriving at the pick-up or starting the charge (non-zero errno), the loading dialog stays up, and a 13059 refusal does not drop the order. The driver should see the error message, the loading should end, and 13059 should drop the order.

Today both the arrived request in GetPassengerState and the begin-charge callback in this state are built on NetRequestCallbackAdapter. In the arrived callback, any non-zero errno shows a toast (unless ArrivedInterceptUtil intercepts) and returns early. So refusals from this callback never reach onArriveResponse: its 13059 and errmsg branches only see responses that reach it some other way, and hideLoading is never called on that path. The begin-charge path probably needs the same treatment. Rather than patching each callback's errno check, I'll add a small TravelBaseResponseListener interface that extends NetRequestCallback. Its contract is that every parsed answer, refused ones included, comes to onReceiveResponse, and real failures come to onReceiveError. Both serving-step callbacks then use it. Whether RequestHttpBiz honours that contract still needs a look.

It is a bare interface, not an adapter, so createBeginChargeCallback's anonymous class must implement every NetRequestCallback method; I need to check it does. In the arrived callback, only a refusal that carries an intercept is handled before onArriveResponse: it hides the loading and returns, since the intercept notice replaces the toast. Everything else, including 13059 and plain errmsg refusals, flows to onArriveResponse. The ToastHelper import there goes away. The test should pin down three things. A refused arrival (errno 20011) ends the loading dialog. Its errmsg appears as the latest toast. The order stays at status 1. A later 13059 then removes the order and finishes the activity.